The text entry dialog only offers one name for each setting: setDismissOnConfirm, setListener, setMaxBytes. Callers written against the other dialogs in the app expect names such as setAutoDismiss, setConfirmListener, setOnConfirmListener, setMaxLength and setCancelOutside, and they do not compile against this dialog. There is also no way to give the dialog a caller-built EditText. The wanted outcome is that these calls work on the text dialog, and that a caller can hand in their own field through setEditText or setInputView before show(). That field should then appear where the layout's input sits and behave as the dialog's input.

Right now onCreate inflates dialog_edit and simply assigns nameInput from findViewById(R.id.et_name). Anything stored in nameInput before show() gets overwritten. The alias setters are the easy part. Each one just forwards to the existing method: setAutoDismiss to setDismissOnConfirm, setConfirmListener and setOnConfirmListener to setListener, setMaxLength to setMaxBytes, and setCancelOutside to setCanceledOnTouchOutside. The existing behaviour stays in one place and nothing is duplicated.

For the custom field, I could keep the layout's EditText and copy text and settings across from the given one. That would lose whatever the caller configured on their own view. Instead I want setEditText (and setInputView as its alias) to only store the view. onCreate then swaps it into the hierarchy. I'll write a static helper, placeInput(given, layoutInput). It finds the layout field's parent and index, removes it, gives the new field the same id, and adds it at the same index with the old layout parameters. Reusing the id keeps later findViewById lookups working, and reusing the layout params keeps the sizing. The helper is static because NumericEditDialog and the router login dialog need the same swap for their own fields. They can call TextEditDialog.placeInput rather than copying it.

Edge cases matter here. With no given field, the helper returns the layout field, so current behaviour is unchanged. If the layout field is missing, it returns whatever was given. If given and layout field are the same object, nothing moves, so a second onCreate does not try to re-add a view. The cast of getParent() to ViewGroup assumes the layout field has a parent, and that still needs a look. A given view that already has a parent would also make addView throw. Tests should pin down that a null given returns the layout view untouched, and that a swap keeps the index, id and layout params. They should also check that the same instance passed twice is a no-op, and that each alias reaches its target setting.